The test suites have more than one way to tap an entry on the Mine tab and open its screen: the wallet and profile tests use one helper, and the order and coupon tests use another that lives in the order tests. The two can drift apart. I want one shared way to open Mine entries that every suite uses, including these wallet tests.

Right now WalletJobsTest opens "我的钱包" and "账户余额" through `open(mine, name, screen)`, which probably comes from WalletScreens. Meanwhile OrderJobsTest has its own static openMineEntry that takes a HomeActivity. It digs the MineFragment out of the last slot of `home.fragments` and walks the adapter data with an unbounded while loop, so a missing name ends in an index error instead of a clear message. It then clicks a row taken from `laidOut(rv)`, which does not scroll, so an entry far down the list may have no view holder. CouponJobsTest imports that helper from the order tests.

I am putting the helper in AppTestSupport and having it take a MineFragment. The wallet and profile tests already hold one, either from `mine(PHONE)` or reused after `wallet.finish()`. The order and coupon tests get that fragment from a small mineTab(home) helper. The new helper scrolls to the matched position, waits until the view holder exists, then clicks, and it fails with "no entry " plus the name. In this file that means swapping the three calls. Whether `open` in WalletScreens can then go still needs a look. The existing balance assertions ("100.00"/"110.00", "￥100.00") keep checking that the right screen opened.